The download-new-app dialog is out of step with the other SDK dialogs. It clears its window background through a separate window helper instead of the shared one. Its close button passes its handler under a different argument name from the download button's handler, so the build probably breaks. The dialog should compile and behave as before: a transparent window background and working download and close buttons.

Today `DialogDownloadNewApp` imports `WindowUtils` from the `unnamed` package and calls `setBackgroundColor(it, 0)` on its window. It then sizes the window to 90% of `GeneralUtils.screenWidth` with wrap-content height. The download button registers through `setSafeOnClickListener(onSafeClick = ...)`, but the close button uses `clickListener = ...`. That name probably no longer matches the parameter of that extension, so the call likely fails to compile. I'm switching it to `onSafeClick`, the same as the download button and the secondary button in `DialogDeleteParkingSlot`.

For the background, the other dialogs (search, legal conditions, airport selection, settings, PMR settings) are moving to one helper, `GeneralUtils2.setWindowColor(window, color)`. I'll use it here too rather than keep a second helper for the same job. The package name `unnamed` is unclear, but I'm following it as it stands. The colour stays 0, which as an ARGB int is fully transparent, and the layout call is untouched. A test should check that the window background is transparent, that the 90% width still applies, and that tapping close runs `onCloseClicked` once with the safe-click guard in place.